When a teacher opens the composition (作文) exercise for an assignment that has no composition questions, the exercise screen crashes instead of showing nothing. The screen should handle an empty question list without failing, and the screen-jobs test should cover that path.

Today ExerciseZWActivity parses the response body into a HomeworkList. It returns early only when the list object or its question list is null, then reads getQuestionList().get(0) into mQuestion. When the server returns an empty list, which is probably what happens for an assignment with no compositions, that call throws an index exception and the screen dies. The smallest fix is to add an isEmpty() check to the existing early return. The screen then keeps its blank state, and I don't need to add a separate empty-state branch.

To pin this down, I'll extend ScreenJobsTest where it already has a homework detail whose only question is "天气凉了". From there I start ZuoYeActivity with the detail intent's "id" extra, click exercise_text, and then click zw_rl to open the composition screen. I finish the two screens the clicks open and step back, then go on to the existing delete step. The test should show that opening the composition screen for that homework no longer crashes.